The `queryPacketCommitmentRequest { }` builder and the `copy { }` extension for QueryPacketCommitmentRequest refer to a DSL holder that does not exist, so the file does not compile. Kotlin callers need these helpers to build and modify this message.

The file already defines `queryPacketCommitmentRequest(block)` and the `QueryOuterClass.QueryPacketCommitmentRequest.copy(block)` extension. Both go through `QueryPacketCommitmentRequestKt.Dsl._create(...)` and `._build()`, but nothing declares that object. `copy` starts from `this.toBuilder()`, so the receiver stays unchanged and unset fields carry over. Because the helpers are public inline functions, whatever they call has to be reachable from inlined call sites. That is why I expose `_create` and `_build` as `@PublishedApi internal` and mark them `@JvmSynthetic`, which keeps them out of the public Java surface.

I follow the same shape the other message files use. It is an object holding a `@ProtoDslMarker` `Dsl` class with a private constructor, and the class wraps the message's Builder. That shape keeps constructing a `Dsl` and building from it inside the generated helpers. I am adding only the scaffolding for now, with no field accessors. Field properties for this request probably still need to be added, which I should check against the proto. A test should check two things. Building through `queryPacketCommitmentRequest { }` should produce the default message. A `copy { }` call should leave the original instance unmodified.